The generated GraphQL model classes, such as the gift product SKU model, build their immutable lists through an ImmutableListHelper method called `a`, a name that says nothing about what it does. They also refer to builder types by nested names that no longer match how those builders are declared. The models should call the list helper by a descriptive name, `copyOf`, and use the builder types' actual names, so that the model sources compile and read clearly again. Parcel and builder behaviour must stay the same.

The Parcel constructor of GeneratedGraphQLGiftProductSku reads description, id, name, price, shippingPrice and urlString directly. It reads fullImages and thumbImages with readArrayList, passing GraphQLImage's class loader, and wraps each result with ImmutableListHelper.a to fill the final ImmutableList fields. The builder constructor takes a parameter typed as a nested Builder. The cached node and entity copies are built with GraphQLNode.Builder and com.facebook.graphql.model.GraphQLEntity.Builder. The helper now goes by copyOf, and the builders are referred to as GeneratedGraphQLGiftProductSku$Builder, GraphQLNode$Builder and GraphQLEntity$Builder. The reason for the dollar-sign form is unclear, but those are the names the code has to use.

I am renaming and not adding a forwarding `a` method. The same rename runs across the sibling models, including GeneratedGraphQLGiftProduct, GeneratedGraphQLApplication and GeneratedGraphQLNode, and an alias would keep the opaque name alive. In this file I am only changing names. The read order and the class loaders stay exactly as they are, because Parcel reads are positional and any reordering would shift every later field. I still need to check that copyOf treats a null list from readArrayList the same way `a` did. The other models' builder constructors and their node and entity copy methods need the same treatment.

A test should round-trip a SKU through a Parcel with non-empty fullImages and thumbImages and confirm every field, including the list contents, comes back intact. It should also check that the node and entity copies carry the id, name, urlString and description values over.